In the recommend feed, recycled list items sometimes show wrong UI. A cell whose previous occupant had an empty nickname keeps its title and separator dot hidden, and a single-video card can stay blank after its start video view was hidden by an earlier bind. Separately, the follow click log reports the wrong metadata for the item. Views must reflect each item's own data, and the follow log must carry the correct metadata.

This adapter reuses views, but the nickname binding only ever hides `dotView` (when the trimmed nickname is empty) and never shows it again. That means a reused holder keeps the previous item's GONE state. The title has the same issue, probably because it is hidden somewhere else. The fix is to reset both `title` and `dotView` to VISIBLE right after setting the text, and let the empty-nickname check hide the dot again. Resetting up front is simpler than adding an else branch for each condition. The video binding is similar. In the single-video case it sets `vodViewEnd`, `bg1` and `bg2` but leaves `vodViewStart` in whatever state it had. It is probably hidden in another branch, such as an empty list, so I set it VISIBLE explicitly. I still need to check whether the two-video branch also relies on a stale state.

In the follow click handler, the metadata is looked up with `getMetaDataByIndex(index)`, while the same log already records `position`. The metadata should correspond to the clicked item, so I switch the lookup to `position - 1`. This assumes that position is offset by one from the metadata list, probably because of a header. I should confirm that `position` is never 0 at this point. A test should bind an empty-nickname item, then a normal one, into the same holder, and should check that the follow log carries the metadata for `position - 1`.